The search results fragment is very hard to read and maintain. Its imports, base types, lifecycle overrides and loader callbacks all use short, unclear names such as `z.a_2`, `c`, `ax`, `b()`, `d()`, `k()` and `u().a(...)`. Three loader callbacks are all called `a` and differ only by signature. The fragment should say plainly what it does: the lifecycle steps it hooks into, how it starts and handles the search loader, and what it does on success, failure and reset. Behaviour must stay exactly the same, and the fragment should read the same way as the other fragments being brought to the same standard.

Today the fragment has a static factory that stores the query under the "query" key and hands the bundle over through `g(args)`. Its list hook takes an `ax` view and gives it a `LinearLayoutManager` and the adapter. `b(Bundle)` builds a `DirectionsAdapter` from `k()` and `n()`. `d(Bundle)` sets the empty text from `b(R.string.no_result)`, turns loading on and calls `u().a(1, i(), this)`. Then there are three overloads of `a`: one creates a `SearchLoader`, one clears the adapter with `setDirections(null)`, and one handles the result. The nested loader's `d()` calls `loadResults()`, which calls `DataRepository.searchStops(h(), query)` and turns any exception into null.

The trouble is that none of these names tell you which lifecycle step or loader callback is meant. The only way to tell `onCreateLoader`, `onLoaderReset` and `onLoadFinished` apart is their parameter lists. A reader has to rebuild the meaning from context, and it is easy to edit the wrong overload.

I'll give each piece its proper support-library name. The imports become `LoaderManager`, `Loader` and `RecyclerView`, and the class implements `LoaderManager.LoaderCallbacks<List<HaltLines>>`. The lifecycle overrides become `onCreate` and `onActivityCreated`. The calls become `setArguments`, `getArguments`, `getContext`, `getFragmentManager`, `getString`, `isResumed` and `getLoaderManager().initLoader`. The nested loader overrides `loadInBackground`. I could leave the names and add comments, but that doesn't help: the overrides have to match the library's method names to keep working, and the sibling fragments (the map, directions dialog and halts screens) are getting the same treatment, so this one should match them. Keeping `@Override` on everything helps too, because a name that doesn't match a real method will fail to compile instead of quietly never being called.

Some things outside this file need checking. `BaseListFragment.onListViewCreated` has to take a `RecyclerView`. `CachedValueLoader` needs to declare a `loadInBackground` that returns `Object` and a `getContext()`. The adapter call also changes from `setDirections` to `setGroups`, so `DirectionsAdapter` needs a `setGroups` method that accepts a `List<HaltLines>` and null. Each mapping has to be the right one: `n()` should be the fragment's own `getFragmentManager()`, not the child manager, and `s()` should be `isResumed()`. Otherwise the snackbar or any dialogs the adapter opens would behave differently.

The behaviour has to stay as it is. Loader id 1 must still be paired with a bundle that holds the "query" key, which `getArguments()` provides because the factory writes it there. A null result still shows the loading-error snackbar only while the fragment is resumed, and it leaves earlier results in the adapter. Loading is switched off for both success and failure. A reset clears the adapter. `initLoader` keeps the reuse-on-recreation semantics of the old call, so a configuration change should not start a new search.

Tests should check the following. A successful search fills the adapter and clears the loading state. A failed search, where `loadResults` returns null, keeps the previous results, clears loading, and shows the snackbar only when the fragment is resumed. Resetting the loader empties the adapter. Recreating the fragment reconnects to the existing loader instead of querying again.